Several core-gov test classes deal with edges by hand. One builds GJaxbUpdateEdge and GJaxbRemoveEdge requests inline. Another keeps its own private helpers, and those hard-code the DESIGN knowledge space and, for updates, always turn treatment on. The shared test support class already gives helpers for adding and reading edges but has nothing for updating or removing them. The wanted outcome is shared update and remove helpers that take the knowledge space and treatment flag as arguments. Tests then stay short, consistent with the node helpers, and free to choose the space and treatment.

GovCoreTestSupport wraps addEdge and getEdge, and these follow the node helpers. addEdge builds the request, sets the selected knowledge space and the pre/post treatment through treatment(boolean), then calls coreclient. Update and remove have no wrappers. So EdgeInterceptorsTest defines private removeEdge(id, treatment) and updateEdge(edge, source, target) with DESIGN baked in, and its update always passes treatment(true). CoreGovNodeEdgeTest builds both requests inline and never calls setPreAndPostTreatment.

I'll add a protected updateEdge(edge, sourceId, targetId, ks, treatment) and removeEdge(id, ks, treatment) to the support class, with the same shape as addEdge. removeEdge returns the removed GJaxbEdge, not void. CoreGovNodeEdgeTest asserts on the id of the removed edge, and the old private helper threw that result away. Returning it serves both callers. The private helpers in EdgeInterceptorsTest have to go, because same-named private methods with different arities would overload the protected ones and confuse readers.

The callers then change. EdgeInterceptorsTest passes DESIGN and true, which keeps its current behaviour. CoreGovNodeEdgeTest passes DESIGN and false. Whether treatment(false) gives the same request as never calling the setter still needs a check in treatment(), because that is the one place this refactor could change behaviour. The GJaxbRemoveEdge and GJaxbUpdateEdge imports move from those tests into the support class. The existing assertions are enough to cover this: after update, the edge name reads back as changed, and removal returns the id and the edge is gone while its source node stays.